The edit profile screen should run on the shared edit profile view, so it shows the same loading, signed-out and error states as the rest of the profile feature. Today the client's country and state reach the form as bare codes, with no display names. The screen also cannot tell "this studio doesn't allow profile edits" apart from an ordinary load failure. Wanted: country and state appear by name from the back-end's lists, and the user's unsaved edits survive a reload. Once saving has been tried, refused fields are marked on the form, and the not-allowed case can be recognised on its own.

Today GetEditProfileView takes a `pending: Flow<ProfileFields>` that defaults to a single empty `ProfileFields`. Inside `profileStateFlow` it loads the client, maps it with `toProfileFields`, and merges each pending emission into it with `mergeWithPending`. It then hands that to `MergedProfileFlow` along with the required fields, countries, referral types, gender options, the account and the liability release. When the studio disallows edits, it emits a `ProfileErrorState` that wraps a plain `IllegalStateException("editing not allowed")`.

The edit profile view model is about to be driven through this class. It needs more than "loaded plus pending edits". Once a save has been tried, the view model also wants the fields run through the validator so the refused ones come back marked invalid. A fixed pending flow plus a merge rule baked into this class can't express that. I could add a second flow here for the "save was tried" flag, but that drags validation policy into the view builder. Instead I'll take a `form` function: a suspend function from the loaded fields to a `Flow<ProfileFields>`. It defaults to just emitting what was loaded. The caller owns merging and marking, and this class no longer needs `mergeWithPending` or `map`. Making it suspend leaves the caller room to read its own state before building the flow.

The client record carries only codes for country and state, so the form has nothing to show as a name. I'll fetch the countries once and reuse that list for `MergedProfileFlow` rather than calling `getCountries` twice. I find the client's country by code. If there is no match, including when the client has no country at all, I keep the fields unchanged and never call `getStates`. If there is a match, I replace the country with the named one. I then look the state up in that country's states by code, and keep the original state value when it isn't found. Resolving before `form` runs means the caller's merge starts from named values.

For the not-allowed case, a dedicated exception nested in the class lets the view model or fragment tell it apart from a network or parse failure, for example to show its own message. I'll keep the message text "editing not allowed" and the generic error message as before. Beyond this class, the view model probably builds it with a `form` that combines the pending edits with `ErrorType.mark` once saving was tried. The fragment then renders `ProfileState`, and dependency wiring supplies the `ProfileEditViewParam`; that wiring still needs a look.

Tests should pin down several things. A matching country code yields the back-end's country, and a matching state code yields its state. An unknown country leaves the fields untouched and skips the state lookup, and an unknown state keeps the original. `form` receives the already resolved fields. The default `form` emits the loaded fields unchanged. A studio without edit permission yields a `ProfileErrorState` carrying the new exception type and the generic error message.